Two tests in the import editor test class each build a 400x300 single-colour bitmap and write it as a PNG over the picked photo's file. They repeat the same several lines word for word. This is part of a wider tidy-up of the preview tests, where copied helpers such as the theme lookup and the screen teardown are moving to one place. The two colour-walk border tests should set up their photo in one shared way, so that a later change to how the picked photo is faked only has to be made once. What each test checks must stay exactly the same.

Today both colour-walk border tests, the copywriting one and the one that saves into the album under native graphics, open the editor and then do the same work by hand. They create a 400x300 ARGB_8888 bitmap, erase it to 0xFF2B4A7A, and compress it as a PNG at quality 100 into photo.path using a try-with-resources FileOutputStream. Each test then keeps the bitmap in a local called blue. The album test passes blue to ColorwalkHelper.calculatePaletteForHeightOverWidth to work out the expected card colour, so the bitmap object itself is still needed after it is written.

I'll pull this into a private helper in the test class that takes the colour, writes the file and returns the bitmap. Returning the bitmap matters because of that palette call. A helper that only wrote the file would force the album test to decode the PNG again, or to build the bitmap a second time. The colour becomes a parameter and the size stays fixed at 400x300, because the pixel assertions in the album test (such as getPixel(222, 170) and the 392/300 offsets) depend on that size. I'll note the size in the helper's doc comment. I considered moving the helper into DataTestSupport, as the other tests are doing with closeScreen, pickTheme and indexOf. But it depends on this class's photo field, so it belongs here.

The helper throws IOException, which means adding the java.io.IOException import. Both callers already declare throws Exception, so they need no change. FileOutputStream is still used, now inside the helper.

Behaviour should be identical. The order stays the same: the file is written after open() and before pickBorder, as before. No new test is needed. The existing two tests should still pass unchanged, with the same colour reaching the border sign, the saved pixels and the palette card. That shows the helper writes the same file and returns the same picture.